The downloaded-newspapers view model is hard to read and hard to maintain. Its reactive code calls single-letter methods and helpers with unclear names, such as h, b, t, m, g, q, f, x0_2 and x20.e_2, where readers expect ordinary RxJava operations. Nobody can easily tell which thread work runs on, how refresh bursts are handled, or when the list reloads after a lock or delete. I want this class, and its close collaborators, written against the standard RxJava 2 API so the intent is plain. Behaviour must not change: loading states, edit mode, selection, deep-link navigation and refresh timing all stay as they are.

The view model keeps several BehaviorSubjects: editMode, selectedItems, items and downloadedNavigation. It creates them through a bare constructor-style call. It pushes values with b, reads them with t, subscribes with h, and picks threads with m and g. Each RxBus event type has its own subscription. ServiceAdded and ServiceRemoved emit Resource.Loading before they push to refresh. The two catalog events push to refresh directly. The main pipeline zips updateSponsoredBooks() with thumbnailUrl and then hands the result to x0_2, together with a lambda and the number 1. That lambda turns refresh into a backpressured stream with LATEST and maps each refresh to a catalog update followed by reloadItems.

Reading the comments and the types, I take these to be the usual operators. b is onNext, t is value, h is subscribe, and m and g are subscribeOn and observeOn on the Observable side. On Single, j and p are observeOn and subscribeOn, i is map, and c and d on the composite are add and dispose. The awkward one is x0_2(single, fn, 1). It takes a Single and a function that returns a publisher, which is flatMapPublisher. Inside it, refresh.q(LATEST).f is toFlowable with a LATEST strategy, followed by a map into Singles. I use concatMapSingle there, because the comment promises that a burst of events causes at most one extra reload. That only holds if reloads run one at a time while LATEST drops the older pending refreshes. The trailing 1 probably encodes that prefetch. A concurrent flatMapSingle would break the promise. x20.e_2(0, Single.just(Unit), completable) reads as Single.just(Unit) subscribed only after the completable finishes, which is delaySubscription. That matches the comment that the list refreshes only after the prevent-cleanup write completes.

I want to express these as the standard calls rather than wrap the odd helpers in better-named local functions. The standard names already say exactly what the comments explain. Extra wrappers would only add another layer to decode. BackpressureStrategy replaces the unclear j20.a_2 enum, and the import of t20.x0_2 goes away.

Some edge cases need care. isInEditMode and itemsSize must still fall back to false and 0 when their subject has no value yet. In lock and deleteSelected, observeOn(main) is called before subscribeOn(io). I keep that order so the write still runs on io and the ConsumerSingleObserver callback still lands on main. selectedItems still emits the same mutable set instance each time, so I leave that as it is. Every reload ends with editMode set to false, after handleDeepLinkNavigation has run. cid and date are cleared so the deep link fires once. I also make the constructor internal, since the class is probably only built inside its module. That needs a check of every call site.

Some neighbouring code uses the same cryptic calls and should move with this. OpenBookHelper, which this class depends on, needs the same treatment, including its firstOrError and map in place of t20 helpers. RssUserAccessUseCase needs combineLatest and map. BooksRepository should declare typed Single return values, so callers such as this view model get real element types instead of a raw Single. I still need to look through the rest of the module for other call sites of these helpers.

A test should pin down several things. A burst of refresh events during a slow reload should cause exactly one extra reload. The refresh after lock should happen only after updatePreventCleanup has finished. ServiceAdded should emit Loading before Loaded. editMode should become false after each reload. A deep link with a cid and date that match no item should produce GoToNewOrder once. itemsSize should report 0 before the first load.